Several classes hold their view model as `androidx.lifecycle.V_2`, which is an unclear name that does not match the real AndroidX API. They should refer to the standard `androidx.lifecycle.ViewModel` type, so the code is readable and builds against the real library.

Today ActionHandler declares its `viewModel` field as `androidx.lifecycle.V_2`, and one constructor takes a parameter of that same type. It is unclear what V_2 is. The call sites, OrderScreens among them, treat it as the AndroidX ViewModel base class, so the right type is `androidx.lifecycle.ViewModel`. I am changing only the declared types. The assignments to `kind`, `viewModel`, `address` and `state` stay as they are, and so does the other constructor. A local alias or subclass would keep the confusing name, so I won't go that way.

This has to happen in every file that names V_2, or signatures will stop matching. That covers PlaceOrderAction, OrderLambda and OrderScreens. OrderScreens also uses `j_2` and `F1` in place of HasDefaultViewModelProviderFactory and CreationExtras, and those need the same treatment. A build that compiles, plus a check that ActionHandler still accepts the view models callers pass it, should pin this down.